The clean-sort screen compares the current batch's status against a bare number, and it tells the replace/take-out-of-circulation flow which mode to use with bare numbers too. A reader cannot see what a status of 2 or a mode of 1 means without digging through other classes. If the meaning of any of these values changes, the literals silently go stale. The same problem shows up in the batch and sort-box handling elsewhere in the CGP code. The literals should be replaced with the named meanings the rest of the code uses, and the screen's behaviour should stay exactly as it is.

Today ScreenCleanSort checks `TSSettingsCGP.currentBatch.getStatus() == 2` to decide whether to finish the previous batch with `showScreen(4)`. The Replace button calls `actionReplaceTakeOutOfCirc(1)` and the Take-out-of-circulation button calls it with 2. Inside that method, `mode == 1` picks the replacement title, and every other mode gets the take-out title. The numbers carry the meaning, but nothing in this file says what they are. The related settings and packing code is moving to named values at the same time: `CGPBatch.SOIL` and `CGPBatch.DROPPED` in TSSettingsCGP, and `CGPSortBox.PACKING` in ScreenPacking. I want this screen to match.

I'll reference `CGPBatch.SORTED` for status 2 and import CGPBatch, since CGPBatchContents, CGPSortBox and UniqueItemScanInfo are imported from obvatia.bl.scan now but CGPBatch is not. For the modes, I'll use `CGPReplacementDlg.REPLACE_MODE` and `CGPReplacementDlg.TAKEOUTOFCIRCULATION_MODE`. The dialog is the thing that interprets the mode, so it is the natural owner of those names. That is better than an enum or private constants in the screen, because the method keeps its `int mode` signature. Callers and the dialog keep agreeing on plain ints, and no conversion code is needed. I still need to check that `CGPBatch.SORTED` equals 2, `REPLACE_MODE` equals 1 and `TAKEOUTOFCIRCULATION_MODE` equals 2. If any differ, behaviour shifts quietly.

The fallback stays in place: any mode other than the replace mode still gets the take-out title. The comment there still says "other than 1". I'll leave it for now, though it now reads a little oddly next to the constant. There is no new behaviour, so a test only has to pin the existing behaviour. A sorted batch should still route to screen 4. The Replace button should still produce the replacement title, and the take-out button should still produce the take-out-of-circulation title.